The animation listener helper in the commons package is written against the nineoldandroids classes under opaque names like `a_2` and `b`. It should implement the library's readable `Animator.AnimatorListener` API. The goal is that subclasses, and the code that passes them around, use the same public types as the rest of the project.

Right now `EmptyAnimatorListener` implements `com.nineoldandroids.a.b`, and its four no-op callbacks take `com.nineoldandroids.a.a_2`. The Javadoc even links to `b`, which tells a reader nothing. The rest of the animation code is moving to `com.nineoldandroids.animation.Animator` and its nested `AnimatorListener`. That includes the builder's listener field `j` and the forwarding class `m`. So this class has to move too. If it doesn't, subclasses like `FadeOutListener` will no longer fit where an `Animator.AnimatorListener` is expected. I keep it as an interface implementation with empty bodies rather than extending `AnimatorListenerAdapter`, so that subclasses keep their current superclass.

Behaviour is unchanged: all four callbacks stay empty. Every subclass override must change its parameter type at the same time, or it silently stops overriding; `@Override` will catch that at compile time. `FadeOutListener` needs this, and other subclasses still need a look. The main checks are that the project compiles and that `FadeOutListener.onAnimationEnd` still hides the loading view.